FloorRename no longer lines up with the NotifyCallback interface. Its two notify handlers carry names that do not match the parameter lists the interface pairs them with, so the class fails to build. Each handler should override the right interface method and keep its current body.

Right now FloorRename declares onNotifyStarted with four strings (networkId, deviceId, notifyId, notifyCode) and onNotifyFinished with five, the fifth being failReason. Both carry @Override. Going by the current NotifyCallback, the interface probably pairs these names the other way round: the four-argument form is onNotifyFinished and the five-argument form is onNotifyStarted. That makes neither method a valid override. I still need to check the interface declaration to confirm this. The same kind of name drift appears in several other listeners across the project, which fits an interface rename.

I could keep the names and swap the parameter lists, but each body is written against its own parameters, for example the one that receives failReason. So I will rename the two methods and leave their bodies untouched. Both keep the same guard: the device id is compared ignoring case against did, and notifyId must equal floorId exactly. A test should fire each dispatcher event and check that the matching handler runs. It should also check that a mixed-case device id still matches, and that a floor id differing only in case is ignored.